In the adapter for the resource preparation tab, two places that work out a course's download status fetch the queued download entry from the download manager into a local named `temp`. The name says nothing about what the value is, which makes the force-pause check harder to read. Give it a clear, descriptive name in both places, with no change in behaviour.

Right now, at both spots, the code looks up `listPosition` through `getDownloadingListPosition(entity.getDownloadId())`. When that is zero or more, it sets the status to `FileDownloadStatus.started`. It then fetches the queued `DownloadCourseEntity` with `DownloadService.getDownloadManager().get(listPosition)` and stores it in `temp`. If that queued copy is not null and `isForcePaused()` is true, it marks the displayed entity as force-paused and changes the status to paused. The trouble is that `temp` hides the point of the check. The code reads the force-pause flag from the queued copy held by the manager and sets it on the entity the adapter is showing, and both are `DownloadCourseEntity`, so a reader can easily confuse them.

I'll rename the local to `queuedEntity` in both blocks so they stay in step. I'm keeping the change to a rename rather than pulling the duplicated logic into a shared helper, because this is meant to be a purely cosmetic edit. The variable is local to each block, so nothing outside them is affected. The null check and the force-pause branch stay exactly the same. Existing behaviour is unchanged, so no new test is needed, but a build should confirm that no stray reference to `temp` is left behind.